When a product is returned by picking a line from the customer's purchase history, the product screen does not switch to the unit of measure that line was sold in. The return should be entered in the sold UOM, repriced the same way the UOM buttons reprice, while keeping the sold price that was just filled in.

With multiple UOMs allowed, the product detail screen shows one radio button per UOM in uomRadioGroup, and radioBtnListener handles a tap by repricing for that UOM. Picking a history line for a return puts the sold price into overridePrice, but the checked UOM stays whatever was preselected. The quantity can then be booked in the wrong unit. I want a helper that takes the sold UOM and finds the radio button whose trimmed label matches it without regard to case. It checks that button and calls radioBtnListener.onClick on it, so the repricing matches a real tap and I do not duplicate that logic. The listener probably overwrites overridePrice, so I read the field first and write it back after the call. If no button matches, nothing changes.

Other code still has to call this after the history pick, and that needs a look. A test should pick a history line sold in a UOM other than the preselected one. It should then assert two things: the matching radio button is checked, and the override field still holds the sold price.